The notification settings screen gives no sign that it is waiting while the settings load from the server, so it looks empty or frozen. A loading indicator should show while the fetch runs and hide once it finishes, whether it succeeds or fails.

Right now the view model launches a coroutine in viewModelScope that collects getSettingsUseCase.getSettings() on Dispatchers.Main. Errors are caught and turned into NotificationSettingsState.ShowError carrying the dialog_error_server string. Nothing is emitted before the request starts, so the screen has no loading state. NotificationSettingsState.Loading(Boolean) looks meant for this. I'll hook onStart to set Loading(true) and onCompletion to set Loading(false), so the indicator covers the whole lifetime of the flow. Setting the state by hand around the launch is the other option, but it would miss failures and cancellation. onCompletion runs on normal end, on error and on cancel.

Order matters. I put both operators before catch. On failure, onCompletion sets Loading(false), and then catch sets ShowError, so the error is the last state the UI sees. On success, Loading(false) arrives after the collected values, so the UI probably needs to hide the spinner without clearing the content. That rendering path still needs a look. A test should check the state sequence in two cases: on success it starts with Loading(true) and ends with Loading(false), and on failure it is Loading(true), then Loading(false), then ShowError.